Across the app's activities, including RemoteInfoActivity, toasts are shown with a bare 0 as the duration argument. It works, but the literal hides intent: a reader has to know, or rely on a nearby comment, that 0 means the short duration. I want every toast to state its duration by the framework's named constant, with identical on-screen behaviour.

In RemoteInfoActivity, three helpers build toasts, each with a fixed message string and a literal 0 as the duration: showMainMessage, showSecondMessage and showThirdMessage. The comment in showThirdMessage already says that 0 is Toast.LENGTH_SHORT. So the code depends on a magic number plus a comment to explain it, and the same pattern repeats in many other activities such as KeypadActivity, PanelActivity, ContactActivity and TenButtonActivity. Behaviour is fine. The problem is readability, and the lint-style risk of passing an untyped int where the API expects one of its duration constants.

I replace each 0 with Toast.LENGTH_SHORT, the constant the comments already name. Writing LENGTH_LONG or a new project-level constant would change behaviour or add indirection for no benefit. The message strings and the context argument stay as they are, and the helpers keep their structure. Where a file calls android.widget.Toast by its fully qualified name, the constant should be qualified the same way so no import is needed. The existing comments still read correctly afterwards, so I leave them. No runtime test is meaningful because the value is identical. A quick search for makeText calls that still pass a literal duration is the useful check, since more files than these are involved.